Text field and toggle handlers still react to Swing events (action, text-value, item-state) after a reset has cleared their viewport. These late events then work on a handler with no viewport. Events that arrive after a reset should be ignored quietly, the same way they are while the handler is suspended.

Right now actionPerformed and textValueChanged in GlgNTextHandler return early only when suspend is set, or when run_mode is 1 and obIsChildOf reports the viewport inside main_drawing_area_vp. Once a reset nulls out viewport, neither check stops the event. The run_mode check even passes the null viewport into obIsChildOf. textValueChanged is also called from document listeners with a null event, so pending edits can still reach it after the reset. The handler in the other file, with itemStateChanged and actionPerformed, has the same guard and the same gap.

I could make reset unregister the listeners, but that spreads the work across every place that attaches them. Checking viewport == null next to suspend at the top of each callback is small and covers every path, and I'll use it in both handlers. A test should reset a handler, then fire action, text and item events, and check that each one returns without error and changes nothing.